The backup screen and its Drive tasks pass bare numbers 1 to 6 around, both as request codes for consent intents and as the value of pendingAction. The activity does declare named request-code constants, but their names (account picker, authorization select, export, import, delete bookmark, delete webclip) do not match what each number actually does. Readers have to rely on comments to learn that 4, 5 and 6 mean saving, loading and deleting settings. I want these codes to read by meaning everywhere they are used, with names that match their real roles, and the same numeric values so behaviour does not change.

Right now the settings task checks pendingAction against literal 4, 5 and 6. It does this both when it decides whether a UserRecoverableAuthException should launch the recovery intent and when it picks which dialog to show in onPostExecute. In its UserRecoverableAuthIOException branch it always uses request code 1, whatever the pending action. The activity's onActivityResult switches on constants whose names are unrelated to these flows. For example, REQUEST_ACCOUNT_PICKER is the case that sets pendingAction to 1 and reruns the bookmark check. The numbers work, but nothing ties them together except comments, which invites mistakes.

I'll rename the activity's six constants so each says what it means: save, load and delete for bookmarks (1 to 3) and for settings (4 to 6). I'll keep the values as they are, because the request code that goes out with the intent must be the same one onActivityResult switches on. Then I'll replace every literal in the tasks and in the activity's pendingAction assignments with these names. Renaming is better than adding a second set of constants next to the misleading ones, because two sets would leave two names for the same value. The code-1 fallback in the IOException branch stays exactly as it is, since this is a pure renaming. The comment there will say that 1 is the save-bookmarks code, so a later reader sees the choice was deliberate. Other parts of the project probably still refer to the old constant names or to the literals, and I need to search for those before the build will pass.

A test should confirm that the behaviour is unchanged. Each pendingAction value from 1 to 6 should still show the same dialog and launch recovery with the same request code. In the settings task, any value other than 4 to 6 should still show no dialog and, on a UserRecoverableAuthException, not cancel.